In the image preview screen, drag-to-close only works on the page that was open when the screen started. After swiping to another image, dragging acts on the old page, or on nothing. The screen can also crash at startup if the starting position has no matching preview view. Dragging should always act on whichever page is showing.

Right now initDrag runs after initViewPager and binds the DragCloseHelper to previewViews[binding.viewPager.currentItem] once. Nothing rebinds it when the user pages. So after a swipe the helper still points at the first view, and drag-to-close animates or tracks the wrong image. Indexing straight into previewViews also throws if currentItem is outside the list, for example when the list is empty. I'll switch to getOrNull and only call setDragCloseViews when a view exists.

To follow the visible page, I'll rebind in onPageSelected on the existing SimpleOnPageChangeListener. That listener already tracks scrolling, so I don't need to add another. The helper is nullable there, so I use a safe call on it. That covers the case where the listener fires before initDrag has created the helper, since the listener is registered during initViewPager. I still need to check that calling setDragCloseViews repeatedly on one helper cleanly replaces the previous target. A test should swipe to another page, drag, and confirm that the visible page's view moves and closes. It should also open the screen with an out-of-range or empty position and confirm it doesn't crash.